ExtWebActivity sets view visibility and intent flags with bare numbers such as 8, 0 and 270532608. Readers have to look up or work out what each number means, which makes the page-loading and external-link handling hard to review and easy to break. The code should use the named Android constants instead, so the intent is clear and the behaviour stays exactly the same.

When a page starts loading, the web client in ExtWebActivity shows the progress bar with setVisibility(0) and hides the web view's errorView with setVisibility(8). When it finishes, it hides the progress bar with setVisibility(8). In the branch that opens a URL through an ACTION_VIEW intent, it calls setFlags(270532608) once resolveActivity finds a handler. Checking the values, 8 is View.GONE and 0 is View.VISIBLE. 270532608 is 0x10000000 plus 0x00200000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I replace each literal with its named constant, and I express the flag value as the bitwise OR of the two flags rather than as one opaque number.

At run time nothing changes, because the constants compile to the same values. The trackLoad and trackPage calls and their unclear arguments stay as they are, since they fall outside this readability pass. Intent is already used in this file. Still, I need to confirm the View import is present. There is no behaviour for a test to catch, so a successful build plus a quick check that the progress bar and error view toggle as before is enough.